The bean wrapper base class repeats itself. The code that calls a method on the wrapped bean and turns a failure of that method into an AdfException exists twice: once for method invocation and once for the attribute setter. The check that finds the wrapper of a named collection-valued attribute is also copied between insertChild and removeChild. I want each of these behaviours to live in one place, so that a fix to error handling or to collection lookup cannot reach one caller and miss the other. Observable behaviour must stay exactly the same.

Right now the method-invocation path looks up the Method. If it finds none, it throws the ADF-MF-11087 AdfException. Inside its try it coerces the arguments with EmbeddedUtility.coerce and calls method.invoke on beanInstance, then unwraps InvocationTargetException. The attribute setter has a hand-written copy of the same logic. It invokes pd.getWriteMethod() with the coerced value, rethrows the cause unchanged when the cause is an AdfException, wraps any other cause in a new AdfException, and wraps IllegalAccessException as well. I'll pull that into a private invokeOnBean(Method, Object[]) and have both callers use it. The setter drops its own try/catch, and it still marks getAttributeInfo(name).modified only after the call returns normally.

One detail matters. Today the coercion runs inside the try. If I move it out to the call site, any exception that coerce throws was never an InvocationTargetException or IllegalAccessException, so those catch clauses never applied to it and the move is neutral. The setter already coerces outside its try. So I'll coerce at the call site and pass the finished array in, which leaves invokeOnBean purely about invoking and translating errors. I still need to confirm that the catch blocks of the existing invocation path, which continue past what I'm looking at, match the setter's semantics. If they do, nothing is lost by merging.

insertChild and removeChild both do the same work. They return null when this wrapper is itself a collection, look up the property with findProperty, reject it unless isCollectionProperty holds, and then call getCollectionWrapper. I'll move that into a private childCollection(name) that returns the wrapper or null. Both callers keep their null check on the result. removeChild becomes a short delegation to the collection's JavaBeanObject.removeChild, and insertChild goes on with its existing child handling. Whether getCollectionWrapper itself can return null I leave as is, because both callers still guard against it.

The related cleanups elsewhere are separate and need nothing here. The duplicated convertPropertyChangeToProviderChange becomes a default method on JavaBeanObject, and JavaBeanDefinition's type lookup now goes through Model.loadClassObj. Tests should pin down several things. A setter that throws an AdfException must surface the same instance. A setter that throws a runtime exception must come back wrapped in an AdfException. The modified flag must stay unset after a failed set. insertChild and removeChild must return null for a missing name, for a non-collection property, and when called on a collection wrapper, and must still add and remove correctly on a real collection attribute.